On the my-factory page, the "主营业务" description line shows or hides based on the wrong field. It should appear exactly when a main sale product exists. Also, after a failed pull-to-refresh, the refresh spinner keeps spinning. It should stop so the page looks usable again.

In the success path, the description guard checks that getMainSaleProduct() is non-null, but it then runs TextUtils.isEmpty on getMallContent(), which is a different field. The text it sets comes from getMainSaleProduct(). So a factory with a product but no mall content never gets the line, and a factory with mall content but an empty product string gets "主营业务：" with nothing after it. The check should test getMainSaleProduct() itself. TextUtils.isEmpty already handles null, so the separate null check is now redundant. I'll leave it, since it does no harm.

onFailed only shows a toast and calls showSuccess(). It never clears swipeLayout's refreshing flag, so a failed refresh leaves the spinner running. I'm calling swipeLayout.setRefreshing(false) there and updating the doc comment to match. The success path probably already clears the spinner somewhere, but that still needs a look. A test should check that the spinner stops after a failure and that the description appears only when a main sale product is present.